DelayedActionLambda imports coroutine and function types from short, unclear packages such as bc, eb, ib, jb, kb, pb and qb. Other classes in the project are moving to the standard Kotlin and kotlinx.coroutines names. This file should resolve against those same types so it stays consistent and compiles alongside them.

Right now DelayedActionLambda extends SuspendLambda and implements Function2, but it pulls them, along with CoroutineScope, ResourceStrings, Unit, Continuation, CoroutineSingletons and LongRef, from packages with unclear two-letter names. Sibling classes like ExceptionSafeRunner, MockLocationUpdater and DelayedLocationUpdate are being pointed at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. ResourceStrings is moving to strings.ResourceStrings. If this class keeps the old imports, it ends up mixing two type hierarchies with the code around it.

I'm only swapping the imports here. The body can stay as it is, since the simple names don't change. LongRef maps to kotlin.jvm.internal.Ref.LongRef. I'll leave id.CoroutineHelper alone because its target isn't part of this mapping. I still need to check the body for any fully-qualified old references, such as bc.w_2, which other files are rewriting. The check is simply that the class compiles, and that its invoke still returns a suspension marker or Unit as it did before.